In the message centre, a fault can be unsubscribed from the untreated list, but nothing makes sure the flow is complete. The agreement screen should refuse to confirm until the user picks at least one way to be told: phone, SMS, or both. With neither chosen it should show "电话通知和短信通知至少选一个". Once confirmed, the chosen way should be saved on the fault record, and the fault should no longer appear in the untreated fault list. Today this path has no check that pins that behaviour down.

The message centre tests cover three things today. Type head counts match the untreated lists. An alarm resolved in its detail leaves the list. A warning reported as false leaves the list. The unsubscribe path for faults, which goes from the list to an agreement screen, has no test. Tapping a type head is written out inline in the false-warning test. The work-order test has its own private copy, tapRemindHead, hard-wired to head 2. A third test would make a third copy, so I'll first pull this into a shared static helper, tapHead(centre, head), next to count and untreated. The work-order test can then call MessageCentreTest.tapHead(centre, 2) and drop its private method.

The new test follows the same pattern as the existing ones. It opens the centre and waits until the fault head (index 5) shows "1" and the list has children. Then it taps head 5 and waits for exactly one row whose device text is 点型感烟探测器. The test relies on the fake backend having a single untreated fault, record 8206, for that device. I still need to confirm that in the fixture data. Tapping the row's btnUnsubscribe should start the agreement screen. I build that activity from shadowOf(centre).getNextStartedActivity(), the same way the detail screen is built in the warning test.

Validation is the core of the task. Pressing btnOk with nothing checked must produce the toast "电话通知和短信通知至少选一个" and must not finish the screen. The test then checks ckbSms and presses btnOk again. It waits for agreement.isFinishing() and reads the stored record from "/message_center/fault_record" by id "8206". I assert on the backend store rather than on the outgoing request so the test pins down what is persisted: blockWay must be "2" for SMS only. I only commit to that one mapping. The values for phone alone or for both need a look in the production code before anyone tests them.

To check that the fault leaves the list, I tap head 5 again so the centre fetches fresh untreated faults. Then I wait until the adapter's data is empty. I check the BaseQuickAdapter's getData() and not getChildCount(), because an empty-state view may count as a child. If so, the child count would never reach zero even when the data is gone. Re-tapping the head is probably needed because the centre has no guarantee of refreshing itself when the agreement screen finishes. If the production change makes it refresh by itself, the re-tap is harmless.

Other files have to move with this. The work-order test loses tapRemindHead and calls the shared helper. The test needs imports for the agreement activity, CompoundButton and BaseQuickAdapter. The first of these is clearly new. The others may already be imported for earlier tests, which needs a look. The class Javadoc should add unsubscribing as a way a message leaves the lists. On the production side, the agreement screen must own the "at least one" check and the blockWay value. The fake backend must store that value on the fault record and leave blocked faults out of the untreated query.

The test should pin down the following. The count and row before unsubscribing. That an empty choice is refused with the exact toast. That a valid choice closes the screen. That the stored blockWay is "2" for SMS. That the refreshed fault list is empty.